The screen does not compile because its resource imports point at the `app.resources` package, which no longer matches where the Compose resources accessors are generated. The imports for the arrow icon and the amount, date and type strings need to resolve again so the UI keeps working.

Right now this composable pulls `Res`, `arrowIcon`, `stringResourceAmount`, `stringResourceDate` and `stringResourceType` from `app.resources`. Those accessors come from the Compose Multiplatform resources generator, and its output package is probably set by the module and project naming rather than a custom override. That puts them under `mtauron.composeapp.generated.resources`, so the old imports no longer resolve. The simplest fix is to point these imports at the generated package. The calls that use them, `painterResource` and `stringResource`, stay as they are. I could instead force the generator back to `app.resources` in the Gradle config, but that drifts from the default and hides where the classes come from.

Every other file that imports from `app.resources` needs the same update, so I'll search the whole project. There isn't much to unit test. What matters is a clean build, and ideally a UI check that the arrow icon and the amount, date and type labels still render.